Local variables named `content` in BookWordsAppearance hide the `content` field, which holds the book text. This is confusing enough that a comment had to warn readers about it. Two methods build and return sentence `TextContent` objects under that misleading name. One method also keeps a throwaway temporary just to add a count. These methods should get clearer local names with identical behaviour, so the sentence-lookup code is easier to read and less likely to be misused.

In the method that builds sentence results while parsing, a local `TextContent content` shadows the field. The code then calls `setContent(this.content)` on it, and only the explicit `this.` keeps that correct. The same pattern appears where sentences are read back from the stream with `readInt(is)` and added to `r`. I'll rename these locals to `sentence`, which is what they represent. That makes the field reference unambiguous and lets me drop the comment about shadowing. Renaming the field instead would touch far more code for no gain. In the counting loop, `int c` exists only to be added to `total`, so I fold the call to `getAppearances` directly into the addition. The other method still uses `c` for its `c > 0` check, so I leave that as it is.

None of this should change behaviour. The same starts and lengths are set, the same objects go into `r`, and the book text is attached in the same order. Existing tests for sentence lookup and appearance counts should pass unchanged. A useful test would check that the returned sentences' text matches the expected slices of the book.